In ShoppingFragment, the local handler in ReLoginDataTask matches the reply from loadCompInfoForClient against the bare number 2101, and the comment above it names the same number. A reader cannot tell what 2101 means, and the value can drift from the request side unnoticed. The check should use the shared, named message identifier, in line with the other screens being tidied.

At the moment ReLoginDataTask builds a local Handler that shadows the mHandler field. It reacts only when msg.what equals 2101, then reads the AppResultData into objectCompInfos through RetrofitController.fromJson. The bare 2101 tells nothing about which request it answers, and nothing ties it to the code the request side sends. The same clean-up is happening in ProductWebViewActivity and RecommendProdListFragment, where 2108, 2180, 2114 and similar numbers become named constants in com.vellevan.retrofit.GlobalConstant. For this fragment I import GlobalConstant and compare against LOAD_COMP_INFO_FOR_CLIENT. I also update the comment so it names the constant and not the number. I reuse that shared class rather than adding a private constant here, so that sender and receiver read one definition.

Behaviour should stay exactly the same only if LOAD_COMP_INFO_FOR_CLIENT still equals 2101. I need to check that value in GlobalConstant. I also need to check that loadCompInfoForClient sends that same code. Otherwise the reply would be silently dropped. A test should post a message with this constant to the handler and confirm that objectCompInfos is filled from the result.